The POI detail config exposes a route-permission flag, but the detail view model uses it to decide whether the main action adds a favourite or a waypoint, and the fragment uses it to decide whether to relay nearby-place results. The name misleads readers, so it should be replaced with conditions that say what each caller actually checks.

In `PoiDetailViewModel`, both `onAddWaypointRequested` and `navigateOrAddWaypoint` branch on `poiDetailConfig.isRouteAllowed`. When the flag is true, the add-waypoint request calls `addWaypoint()`, and the main action calls `checkFavoriteStatus()`. When it is false, the add-waypoint request is ignored and the main action calls `addWaypoint()` instead. Neither branch starts a route, so the doc comment "ignored unless routing is allowed" describes the wrong thing. I am removing `isRouteAllowed` from `PoiDetailConfig` and having the view model check `isMainActionAddFavorite`, which is defined on the config elsewhere. The doc comment gets updated to match.

I am not keeping one shared flag for the fragment as well. Its nearby-categories relay for request code 8057 depends on whether a custom UI config is present, so `PoiDetailFragment` tests `customPoiDetailUiConfig != null` directly, and its comment is reworded to match. I still need to check that the new property gives the same value the old getter did for each config. Tests should cover both flag values for both view-model paths: whether a waypoint is added, ignored, or the favourite check runs. They should also confirm the fragment registers the relay listener only when a custom UI config is set.